In `handleIntent`, the early-exit paths return a local flag named `z`. It is set to `false` and never changed, so a reader has to trace it to learn what is returned. Those paths should plainly return false, so intent handling is easier to read. Behaviour stays the same.

Right now `handleIntent` declares `boolean z = false` at the top. Three early exits inside the `ACTION_VIEW` branch return it: a null data Uri, a host other than "showlist", and an empty or blank encoded query. Nothing between the declaration and those returns assigns `z`, so each one returns false. The variable's name is unclear and says nothing. Returning the literal false makes each exit's meaning obvious, and the flag can go. Keeping a flag with a better name would still make readers look for later assignments, so the literal is clearer.

I should check the rest of the method for any remaining use of `z` before I delete the declaration. If one exists, it has to be rewritten too, or the method will not compile. This follows the same tidy-up as `setPage`, which now returns its `Page` directly instead of through a local. A test should pin down that each of the three invalid-Uri cases still makes `handleIntent` return false.